Several classes still carry placeholder names with a trailing "2": ChannelFragment2 for the channel list fragment, DeviceInfo2 for the device details helper, and GroupListAdapter2 for the group adapter. These names say nothing about what the classes are, and they make the code harder to read and search. Give them descriptive names and update every place that refers to them, with behaviour left unchanged.

SelectionHandler holds its owning fragment typed as ChannelFragment2. It takes that type in its constructor, resets ChannelFragment2.selectedChild when a restricted group is opened after Spark.restrictedUnlocked is set, and calls DeviceInfo2.hideKeyboard when it clears the search input. Nothing here is broken. The names are the only problem: the "2" suffix hints at a second copy, but none exists. I'm renaming the fragment to ChannelListFragment, the device helper to DeviceInfo (its private constructor too), and the group adapter to ChannelGroupAdapter.

This is a pure rename, so logic, field names and method names like d0 and i0 stay exactly as they are. Renaming those short methods too would widen the change and risk breaking their native bindings. Every reference has to move together: DialogBindCallback, DismissHandler (including its ChannelGroupAdapter cast), EpgAdapter, ChannelLongClickListener, DialogDismissListener, and the Javadoc on ChannelPresenter, Navigator, DivisionViewModel, AppUtils and the fragment handler. The fragment is probably wired up from native code, so I still need to check for any name-based lookups that would miss a rename. A clean build is the main test. Beyond that, restricted-group unlocking and hiding the keyboard on selection should behave exactly as before.